On KitKat (API 19 and 20) devices, printing a receipt from the receipt list does not work. No print document adapter is created on those versions, so the print job gets nothing to print. Receipt printing should work on KitKat just as it does on Lollipop and above.

Right now `printReceipt` builds a throwaway `WebView`, loads the receipt HTML, and the print routine then calls `createPrintDocumentAdapter("Document")` only when the SDK is at least LOLLIPOP. The `printManager.print` call is guarded by KITKAT, though. On API 19–20 the adapter therefore stays null while `print` still runs, so printing fails there. The framework has a no-argument `createPrintDocumentAdapter()` available from KitKat, so I'll add an else-if branch for KITKAT that uses it, and keep the named variant for Lollipop and up. I'll also fix the comment, since the "Document" job name now reaches the adapter only from Lollipop on.

Second, the `WebView` is a local in `printReceipt`. It could be garbage collected before its `WebViewClient` finishes loading and printing, which matters most on slower older devices. I'll store it in a `printView` field to keep a strong reference. That field needs declaring elsewhere in the class if it isn't already. A test on an API 19 emulator should confirm that a non-null adapter reaches `print` and that the dialog shows the receipt.